The item-key dispatcher still recognises a helper-dispatcher key type from a different extractors package that no longer belongs in the build. Lazy-list keys should resolve only through the player's own key types, so that the dispatcher compiles and behaves consistently.

ItemKeyFactory's invoke looks up the item at the given index. It then passes a key that is an ItemKeyFactory, an app.player.ActionLambdas, or a com.elvarex.cloudstream3.extractors.helper.HelperDispatcher the item alone. Any other key is cast to a two-argument function and gets both the index and the item. The HelperDispatcher branch ties this class to a catalog helper from another package that the player's lists do not use. I am dropping that branch and trimming the comment that mentions it. Probably nothing relies on it, but I still need to search for HelperDispatcher keys reaching this factory.

Alongside this, the episodes panel now builds its LazyColumn through ClosureDispatcher kind 1. KeyFunction, ItemKeyFunction and ListItemContent become aliases, which is why the app.player.ItemKeyFunction import goes. A test should check that kind 26 without items still returns the library's id. It should also check that a two-argument key still gets both the index and the item.